The two voice-alert settings in AppSettingsPOJO have opaque names, param498 and thirdParam_128. Anyone reading the alert-channel validation needs a comment to learn that one switches voice alerts on and the other blocks them. The names should say what they mean, so the rule reads plainly and is less likely to be misused.

Today AppSettingsPOJO holds two int fields, param498 and thirdParam_128, with plain getters and setters on a shared singleton. The channel check in Utils treats voice as an alert channel only when getParam498() returns 1 and getThirdParam_128() returns 0. A comment there is the only place that explains this, and the test repeats nearly the same wording. From that usage, the first field is clearly "voice alerts enabled" and the second "voice alerts blocked." I'll rename the fields and their accessors to voiceAlertsEnabled and voiceAlertsBlocked.

I'm keeping them as ints and not switching to booleans. The 1/0 comparisons and any code that fills these values probably depend on int values, and this is meant to be a rename with no change in behaviour. The callers that have to follow are the condition in Utils with its comment, and the reset and usageAlertChannelRules test in HelpersTest. Any other code that populates these settings still needs a search. The existing test already pins the three cases: voice alone fails while disabled, passes once enabled, and fails again once blocked.